The navigation wiring no longer lines up: the call sites use named arguments such as mainContainerId, overlayContainerId and onRootFragmentChanged, while some constructors still expect older names like hintContainerId. RootCommandNavigatorImpl should take the second container as overlayContainerId, matching how callers pass it, so the navigator setup compiles and reads consistently.

RootCommandNavigatorImpl has a secondary constructor that takes activity, fragmentManager, mainContainerId, hintContainerId, backPressHandler and onRootFragmentChanged, and it forwards them by name to a call nested inside its delegation to the primary constructor. MainNavigatorProvider builds it with mainContainerId, overlayContainerId and onRootFragmentChanged. So the only mismatch at this class is the container the code calls "hint" while the provider calls it "overlay". I rename the secondary constructor parameter to overlayContainerId. I also rename the matching named argument in the forwarded call, so whatever that call builds must accept overlayContainerId too. That object probably needs the same rename, and I still have to check it.

I could make the provider pass hintContainerId instead. But overlayContainerId is already the name used across the provider and the other navigators, so it makes more sense for this one class to follow them than to split the naming. The rename changes no behaviour, because the same integer still goes to the same place. The real check is that the whole module compiles, plus an existing navigation test showing the overlay container still receives the fragments it got before.